The invite screen's share actions (Facebook, WhatsApp, the system chooser and copy link) all read the invite link through an AppHelper accessor whose name suggests a value saved in prefs. In fact it returns the in-memory share URL. That misleading name makes callers hard to read and easy to misuse. The helper names should say what they return, and every caller should follow.

Today the invite fragment's click handler calls AppHelper.getLastSavedString() in four places: the Facebook branch when com.facebook.katana is installed, ll_box_share_more, ll_box_share_link and ll_box_share_whatsapp. The helper's own doc says it returns GameConfig.shareUrl and reads nothing from prefs. So the name "last saved string" points the reader at persistence that isn't happening. The same vague naming shows up elsewhere in AppHelper. getPaymentMethodLabelRes actually gives a background or icon resource, and saveStringList stores the lp list. The plan is a straight rename to names that describe intent, getShareUrl first.

I'm renaming instead of adding an alias because a second name would leave the confusing one in use. Every call site has to move in the same pass. That covers this fragment, the game web activity's share button, the QR dialog (including its comment), the banner adapter and the act-list and spin fragments. Other renamed helpers probably have callers I still need to check across the project. Behaviour is unchanged: the Facebook fallback to the mobile site, the copy toast and the analytics events all stay the same. A test only needs to confirm that each share path still passes GameConfig.shareUrl and that the project compiles with no remaining references to the old names.